In StartDataLoader.onFinish, and in the matching error handling of the other data-loading tasks, single-use local variables are set and then read once. They only restate the success flag, the last server status code, or an opened stream. The code should read directly, with no change in behaviour.

Right now onFinish copies this.success into a final local b and then tests b. In the failure path it stores ServerAccess.getLastStatusCode() in lastStatusCode and switches on that local. Neither local is read anywhere else. They add a name that says nothing the expression does not already say. I plan to test this.success directly and switch on the call itself. The same status-code pattern appears in GetDataCampaignsTask, GetDataCategoriesTask and GetDataLoadTask, so those get the same treatment. GetDataLoadTask also holds each opened InputStream in its own local before adding it to streams, and I fold those into the add calls as well.

The behaviour has to stay exactly the same. The status code is still read once, at the same point. The case 2 and case 3 mappings and the get_data_error default are untouched. The Routes.xml-before-Contents.xml order stays as it is, along with the point where an open may throw. A test should pin down the message chosen for status 2, status 3 and any other status. It should also cover the success case where no streams were added.